The button layout code in BoardGameFragment keeps its view tree observer in a local named `viewTreeObserver1`. The name says nothing about which view it watches, so the long method is harder to read. The local should have a name that identifies it as the button layout's observer, with no change in behavior.

In this part of BoardGameFragment, the code gets `buttonLayout.getViewTreeObserver()` and stores it in `viewTreeObserver1`. It checks `isAlive()` and then adds an `OnGlobalLayoutListener` whose `onGlobalLayout` body runs inside a try block. The numeric suffix looks like the variable was named to avoid clashing with another observer local just above, and it does not say which view it belongs to. In a method this long, that makes it easy to mix up observers. I plan to rename it to `buttonLayoutObserver` so the name matches the view it comes from.

This is a pure rename inside one scope. I need to check that no other reference to `viewTreeObserver1` remains later in the method, such as a removal of the listener inside the callback, and that `buttonLayoutObserver` does not shadow or clash with another local. The observer lookup, the `isAlive()` guard and the listener body stay exactly as they are, so no new test is needed. The existing layout behavior should stay the same.